MainActivity is about to schedule a periodic WorkManager check at startup. Tests that start the app under Robolectric then need WorkManager initialized the way a real device does, and that must not break between tests. The update-receiver test currently sets up one hard-coded provider by hand.

Right now AppUpdateReceiverTest calls Robolectric.setupContentProvider for WorkManagerInitializer with a hard-coded authority string. MainActivityTest, StartApp and SearchDialogTest do no provider setup at all. Once MainActivity calls VersionWorker.schedulePeriodicCheck, any test that builds the activity will hit WorkManager, and it will probably fail if WorkManager has not been initialized. Copying that single line into every test would repeat the authority string everywhere. It would also miss any other providers the manifest declares. Worse, WorkManagerImpl keeps its instance in a static that outlives one test's Application, so a later test could reuse a WorkManager tied to an earlier, dead Application.

I'll add a shared AndroidStart.providers() helper. It clears WorkManagerImpl's delegate first, then reads the providers from the package manager with GET_PROVIDERS and sets up each one by class name and authority. A null providers array has to be handled. The helper throws Exception because of Class.forName and the package lookup, so each test that calls it also needs throws Exception. In this test the call replaces the hand-written setup, and the WorkManagerInitializer and Robolectric imports go away. The tests should still show the service restart and the changelog announcement after an update, with WorkManager freshly initialized in each test.